CreativeLinkResolver still calls extractParamsFromJson on the link repository, but that method no longer exists under that name. Creative links of types 1 and 3, and the stories metadata path, need to go through the repository's current parsing method so the resolver builds and fills links again.

The resolver calls the link repository in two places to turn a link's parameter into a params string. The first is the type 1 and 3 branch, which calls loadLinkWithText. The second is the fallback branch, which calls linkUpdater.applyStoriesMetadata. Both pass link.getParameter() and act only when the result is non-null. A null result leaves the link as it was. The repository now exposes this operation as parseCreativeKey, so the old name no longer matches. This is one of several renames made alongside other files, such as MarketHelper to MarketHours.

I only switch the method name at both call sites. The null checks and the calls that follow stay as they are. I still need to check that parseCreativeKey keeps the old contract: same argument, and it returns null when it cannot extract params. A test should pin down both outcomes. A parseable parameter should fill type 1 and 3 links and apply the stories metadata. A null result should leave the link untouched.